Several screens build ad, avatar and marker image URLs by gluing a fixed server address onto the photo path. On the main screen, banner ad images always point at that literal host. If the server moves, every copy must be found and edited by hand. Image URLs should follow the app's one configured server root.

In MainFragment, parseAds reads each ad's "photo" field and sets the image URL by adding a hard-coded host prefix in front of it. AllFragment, DynamicDetailActivity and NearbyFragment repeat the same literal. I'll have HttpUtil expose its server root through a static accessor and use that in every place that builds an image URL. A static call matters because parseAds has no HttpUtil instance to hand. I still need to check that the root ends with a trailing slash, since the photo path is appended with no separator. Whatever a null or absolute "photo" produced before, it still produces now, apart from the new prefix.

I'm also making updateDots, parseAds and sizeBannerImage package-private. Helper classes in the same package, probably the touch listener and the network callbacks, can then call them without making them public. AllFragment, LocalFragment, AllFirstFragment, BussinessFragment and MineFragment get the same treatment. A test should feed parseAds a JSON ad and check that imageUrl equals the server root plus the photo value. It should also check that only functionType "1" and "2" entries are kept.